The ad library relies on bare numbers and strings for ad types, native sizes, placements and ad expiry, and it asserts the shared context as non-null with `!!` every time it is used. I want named shared values and a context that call sites can read directly, without assertions.

The interstitial `load()` fires `onAdRequest` and then passes `AdManager.mContext!!` to `InterstitialAd.load`. The native loader does the same through `AdLoader.Builder`. As part of this cleanup, `mContext` in AdManager probably becomes a non-null declaration, likely `lateinit`. That makes the `!!` here redundant, so I drop it and pass the context straight through. An unset context still fails, but now the failure comes from reading the property rather than from the assertion. So I reword the comment to say "reading it throws" instead of "the !! throws". The order of `onAdRequest` and the context read stays the same here. Moving the check ahead of `onAdRequest` is a separate behaviour change, and I am not making it in this cleanup.

The native loader needs the same change. I also rename its unclear `administratorBuilder` variable to `adLoaderBuilder`. Elsewhere, the literal ad types, native sizes, placement names and the 45-minute expiry move to `Constants`. The 45-minute value needs to keep its current meaning. A test should load an interstitial with the context set and check that the request goes out with that context.